The RFID input adapter checks field and attribute names ("event_id", "eventType", and the list-index column) by reference identity, not by string value. It only works while those names happen to be the same interned String instances. If a name comes from anywhere else, such as parsed metadata or a concatenated string, a correct schema is rejected with an error, or event type and id values silently stop being filled in. Names should be matched by their content.

Right now the validation code compares `eventIdField.getMetaData().getName()` to the literal "event_id" with `!=`. It also compares `listIndexField.getName()` to `EventMetaDataDD.getListIndexColumn()` with `!=`. The existing comment even admits these checks depend on the names being the same String instances. The row-building loop does the same with `==` against "eventType" and "event_id" on `attrMetaData.getName()`. Any equal-but-distinct String, for example one built at runtime or read from a stream, makes validation throw a RuntimeException with messages 2010010044 or 2010010045. In the loop it makes the branches that set the event type name and event id get skipped. That is fragile and is the real problem.

I'll switch all four comparisons to `equals`. For the literals I'll put the literal first, so a null metadata name yields false and not a NullPointerException. For the list-index check I'll call `equals` on `listIndexField.getName()`. A null field name there would still throw, which is probably fine given fields come from a schema. Interning the names would be the other option, but that spreads the assumption instead of removing it. I'll rewrite the comment to say the names are compared by value. A test should build fields and attribute metadata whose names are `new String(...)` copies. It should assert that validation passes and that the tuple gets the event type name and event id with `sendRow` set.